The SMS verification countdown on this screen misbehaves. When the server replies "输入动态密码" while a countdown is already running, a second timer starts and both drive the same button, so the label flickers between values. Timers also keep ticking after the screen closes. The arrow icons for the URL and upload sections also don't animate correctly when those sections collapse. The wanted result is one clean countdown at a time, no timer left running once the screen is gone, and correct arrow rotation on collapse.

When the response message is "输入动态密码", the code replaces myCountDownTime with a new five-minute MyCountDownTime. It never cancels the old one, so the old timer keeps updating txtSms and fights the new one over the same view. I need to cancel any existing timer before building the new one. The other branch only creates a two-minute timer when none exists yet, so it can't produce a second one. Nothing stops the timer when the activity goes away either, so ticks can probably land on views of a finished activity. I'll override onDestroy, cancel myCountDownTime if it's non-null, and then call super. Both cancels need null checks because the field may never have been set.

For the arrows, the URL and upload collapse paths call startAnimation with the shared collapseRotateAnimation. Sharing one Animation instance across several views is probably why they animate wrongly. There is a getRotateAnimation helper, so I'll give each collapse its own 180°→360° instance instead of changing the shared field, which other sections may still use. To test this, request the code, trigger "输入动态密码" so a second countdown starts, and check that txtSms shows one steady countdown. Then leave the screen mid-countdown and confirm nothing keeps ticking. Finally, collapse the URL and upload sections one after the other and check that each arrow rotates back.